In the postpaid balance section of the multi-balance dashboard, the local variable holding the opening amount is misspelled as "openingAmountn". It should be renamed to "openingAmount" so the code reads cleanly. The no-bill check must behave exactly as it does now.

For POSTPAID users, the dashboard reads the opening amount from `getBillAcctOweInfoResp().getAcctOweInfo()` into a local named `openingAmountn`. The trailing "n" is a typo. The value is then checked with `StringUtils.isEmpty` and `TextUtils.equals("0", ...)` to decide whether there is no bill. When that holds, the balance values are cleared and `tvHasPointExpDate` is hidden. The name is misleading next to the getter `getOpeningAmount`. It also invites copying the misspelling into later edits.

The fix is a pure rename. Both the declaration and each use in the condition change. I should search the rest of the method for any further reference to `openingAmountn` so none is left dangling. The logic stays the same: the comment says "0.00" still shows as an amount with its due date, and only empty or exactly "0" counts as no bill. No behaviour changes, so the existing tests are enough, as long as they cover empty, "0" and "0.00".